ThemeSettingsItem, the theme settings entry that offers dark mode, blackout dark mode and transparent background, declares the wrong callable type for the composable content slot that invokes it. It should be typed as a plain three-argument function, so that it fits the slot and matches the other content bodies.

ThemeSettingsItem is a three-argument composable body. It captures actionId, a LauncherPreferences2 stateHolder and a navigator, and it is passed where Compose expects a content lambda with a scope, a Composer and flags. Today it implements ComposableLambda. That is a project-level interface whose contract probably differs from what the callers invoke, so the class does not line up with the slot it fills. The same mismatch exists in sibling classes: IndexedListAction, SearchResultsContent and ThemeSettingsLambda also implement ComposableLambda, and BackupOptionsContent, ComposableLambdaImpl2 and ButtonContentLambda implement CacheReader. All of them are being moved to kotlin.jvm.functions.Function3.

I will implement Function3 directly rather than keep ComposableLambda or add an adapter. The invoke already takes three arguments, so the standard interface matches it exactly, and the Compose wrappers probably accept a Function3. I still need to check that the invoke signature and return value satisfy Function3. I also need to check whether any caller casts ThemeSettingsItem to ComposableLambda, because that cast would now fail. A test should render the theme settings item and confirm that its three toggles reach stateHolder without a ClassCastException.